The knowledge-base import tests check only one table besides the KB header, and that table is the characteristic table. I want them to check the object-class table instead, with its object type column, on every import path: the folder import, the r3 initial load followed by a delta, and the crm load. For each path the test should read back the class name of the imported KB. The delta must visibly change that name, so an update that never reaches the class row makes the test fail. Without this, a break in how class segments are imported goes unnoticed.

Right now the helper `kb` builds two XML segments for a knowledge base. One is the `SCEKB` row. The other is a `SCECHARAC` table described by `CHARAC_HEADER`, which has a key `CHARID` and a `CHARNAME`. `store` writes these into the segment table and names the second block "SCECHARAC". `kbFolder` writes `COMM_CFGCHARAC.xml` and lists it in `load_script.sql`. `readBack` then reads `CHARNAME` from `COMM_CFGCHARAC` for `CHARID = 1`. The expected strings end in COLOR, or COLOUR after the r3 delta.

What I want is for the second segment to be an object class and not a characteristic. A class row has three columns: the `OBJID` key, `OBJNAME`, and a short integer `OBJTYPE` with length 2. Besides the key, that is one more integer field the importer has to carry through. It also tests a segment other than the simplest one. I am inferring that the class segments go through the same generic segment handling, and I still need to check that against the r3 and crm import managers.

I could add the class table next to the characteristic table. I would rather swap one for the other. The fixture stays at two segments, and `store` already treats the segments as "first is SCEKB, the rest is the other one", so keeping it to two needs no change to that loop. So I rename `CHARAC_HEADER` to `CLASS_HEADER` and give it the three columns. `kb` will emit a `SCEOCLASS` row with id 1, the class name, and type 1. `store` has to label the block "SCEOCLASS", because the importer probably decides the target table from that name, and it must match the table tag inside the XML. `kbFolder` will list and write `COMM_CFGOCLASS` with a PUMPS row. `readBack` will query `OBJNAME` from `COMM_CFGOCLASS` by `MANDT`, `KBID` and `OBJID = 1`, and its assertion message will say "no class". The javadocs change to match.

Some details need care. The delta test only proves something if the class name really differs between the two loads. So the initial load uses PUMPS and the `UR` delta uses VALVES. With that, a delta that updates the KB row but leaves the class row alone fails on the name after the slash, and not only on the build and changer. In the folder case the KB is called PUMP and the class PUMPS. The two names are close, so the expected string has to be exact: "PUMP 1.0 3 JANE LOG0 / PUMPS". Every row sets `OBJTYPE` to 1. The column is in the header so that the importer has to handle a column of that width. `readBack` does not select the type, so the test asserts only that such a row imports without error. It does not check the stored value.

`readBack` takes the KBID from the KB row it finds for the client. The class lookup is therefore scoped to that KB, and a row from another client will not satisfy it. Each test uses its own client (000, 100, 200), so the tests stay independent. The crm header block is still an empty string, so it needs no change.

The tests should pin down four things. A class row exists under the imported KB's id for the right client. Its name matches the input for the folder, r3 and crm paths. After an r3 delta the class name is replaced, and the KB's build and changer are updated in the same load. The logsys given as a parameter or by the source, LOG0, LOG1 or LOG2, still appears in the KB part of the read-back string.